The callback interface for learning-tool status updates is called `StatusListener2`. The name says nothing about its purpose, so code that wires up submission status, hide, show and dismiss callbacks is hard to follow. It should carry a name that describes what it does, with no change in behaviour.

The question-answer presenter keeps a `List<StatusListener2>` and implements `setOnActionListener(StatusListener2)` from `QuestionViewCallbacks`. It only adds each listener to that list. The same interface shows up in the learning-tool fragment, the learning-tool question presenter, `LoadListener.onItemsLoaded` and the Kotlin sheet controller's anonymous listener. In all of these it serves the learning tool's `setStatus`, `onHide`, `onShow` and `onDismiss` callbacks. The "2" suffix hides that purpose, so I am renaming the interface itself to `LearningToolStatusListener`. Adding a new interface and keeping the old one as an alias would leave both names in use.

This is a pure rename, so the type has to change everywhere at once. In this presenter that means the field declaration and the overridden `setOnActionListener` signature. Both must match the updated `QuestionViewCallbacks` declaration, or the override stops compiling. Any implementations or imports in files I have not checked yet still need a look. No runtime behaviour changes, so a clean compile together with the existing tests is the check that matters.